When the legacy adapter finishes fetching the next or previous page successfully, callers get no notification of it. Only fetch errors are reported to them. Callers need a success signal that includes the direction and the number of items loaded, so they can react to pagination results.

At the moment, `fetchPrevious` and `fetchNext` in `LegacyComponentAdapter` receive a success lambda that takes no arguments. That lambda only clears `isFetchingPrevious` or `isFetchingNext` and calls `notifyDataSetChanged()`. The error lambda is different: it also forwards the error to `postFetchErrorHandler`. Because of this, a listener can learn that a fetch failed but has no way to learn that one succeeded or how many items came back. I want the success path to mirror the error path. The success callback will take a count, and after the data set refresh it will call `postFetchHandler?.accept(...)` with a `PaginationResult` built from `false`, the correct `ComponentAdapter.PaginationDirection`, and the count. BACKWARDS goes with the previous-page fetch and FORWARD with the next-page fetch.

This means the source's fetch callbacks have to pass the count they loaded. So the source interface and every implementation of it need to change, and `postFetchHandler` needs to exist on the adapter, probably alongside `postFetchErrorHandler`. I still need to check what the `false` in `PaginationResult` means. A test should confirm that each direction calls the handler exactly once, with the right direction and count, only after the fetching flag has been reset. It should also confirm that nothing breaks when no handler is set.